The slider's recomposition lambda in the UI layer is still typed against the stock Compose Modifier, Composer and RecomposeScopeImplKt, while the code it calls back into and its sibling lambda classes work with the project's own modifier, composer and changed-flags types. The lambda needs to speak the same types as the rest of the UI code so it fits together with it and the slider recomposes with its stored arguments.

Right now ListContentLambda keeps a Modifier field, casts the first invoke argument to Composer, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) before calling PredictionScreens.RatingSlider with the stored index, onSelect, content, enabled and selected values. ProfileComposable, PromptContentLambda and ListItemLambda are moving to u0.s_2 for the modifier, i0.m_2 for the composer and i0.y_2.E for the flag update, so RatingSlider probably expects those types as well, and this class has to follow. The names are unclear, but they are what the surrounding code uses. I swap the modifier field and constructor parameter to u0.s_2, cast to i0.m_2, and route the forced-recompose bit through i0.y_2.E, keeping the OR with 1 so the caller's bits survive.

Unlike the siblings, which also move to U9.n_2, U9.a_2, U9.k and D9.v_2, this class keeps Function2, Function1, Function0 and Unit.INSTANCE. I'm leaving those alone for now, though whatever constructs or invokes this lambda still needs a look to be sure it accepts Function2 and that onSelect and content are compatible with RatingSlider. The composer cast throws ClassCastException if anything passes a different composer type. A test should invoke the lambda with an i0.m_2 and an Integer and check that RatingSlider receives every stored field unchanged plus E(flags | 1).